Several test classes each carry their own copy of the code that measures and lays out a RecyclerView on a 480x800 screen before reading its children. When that screen size changes, every copy has to be found and edited by hand. The tests should share one layout routine that matches the test host's screen, so all of them lay out views the same way.

In VideoJobsTest a private static layOut(RecyclerView) measures the grid with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). It is called from description() when layOut is true, and again in the upload-retry test after the backend stops, which needs a cast to RecyclerView. ChannelListTest.card and DescriptionTest.tiles repeat the same three lines inline. The Host test helper already holds other host-screen setup, such as the TextureView surface. So I am putting a public static layOut(View) on Host and pointing all three callers at it.

Taking a plain View instead of a RecyclerView lets findViewById's generic return go straight in, so the cast in the retry test goes away. The numbers stay at 480x800, so the behaviour of every test should not change. The card() doc comment now says "the host's screen". The tests should pass as they do today. The retry tile still has to exist after layout so its retry icon can turn visible, and DescriptionTest still needs view holders at every position.